Several tests check records the app just saved by taking the first matching record in the backend store, or by counting the whole collection. If seed data or an earlier step already put a matching record there, the assertions check the wrong one. The tests should always check the record that was just written.

Today the tests read saved data with backend.store().find(collection, key, value), or with list(collection).getJSONObject(0). Both return the first match, which is probably the oldest one. If the seeded store already has a cart line for user 1 or an order for user 2, the assertion reads that record instead of the new one, and it can pass or fail for the wrong reason. BusinessTest already works around this with findAll(...).get(1), a hard-coded index, and counts all serviceOrders. ImTest picks the last element of findAll by hand. I'll add one shared helper in AppTestSupport that calls findAll and returns the last element. Then every test, including both call sites in ShopTest, asks for the newest match in the same way.

Unlike get(1), this does not depend on how many records the seed holds. The helper assumes findAll keeps insertion order, which I still need to confirm in the store. It also throws on an empty result, and that is fine inside a test. In BusinessTest, the whole-collection count becomes a count filtered by businessId, so unrelated seed records don't affect it.